Several parallel copies of InvalidOperationException and Rectangle2 exist across packages. Code that throws or catches one copy does not interoperate with code that uses another. The JPEG writer in this package should use the single shared exception and rectangle types that other modules are moving to.

Right now this JPEG writing class imports InvalidOperationException from the s.exceptions package and Rectangle2 from s.internal.graphics. Those are local copies, and other modules have their own, like i.internal.Exceptions, pd.internal.imaging.internal.Exceptions, drawing6, geometry5 and palette. A rectangle or exception created here is a different type from the one elsewhere. Catch blocks and method signatures across module boundaries then don't line up. The other modules are being pointed at t.private_.ms.System.InvalidOperationException and pd.internal.drawing3.Rectangle2, so this file should follow.

I only swap the imports and keep the simple names, so the body should compile unchanged. That holds only if the shared Rectangle2 exposes the same constructors and accessors this code calls, which I still need to check. ArgumentException and the other imports here stay as they are. A test should write a JPEG with a region rectangle and confirm the misuse path raises the shared exception type.